The A-B repeat check in the fullscreen player test isn't trustworthy. The helper that lets the player run moves the main looper's clock at a fixed pace that doesn't match real time. The player's timers follow the real clock, so results depend on how fast the machine is. Looper time should keep step with real time, and the test should prove the player jumps back to A at once and loops again when it reaches B.

Right now `settle` loops until real time passes the deadline. On each turn it idles the main looper for a fixed 100 ms and then sleeps 50 ms. That means the looper's clock gains 100 ms per turn while real time gains only the sleep plus however long the idle work takes. On a fast machine the looper runs about twice as fast as the wall clock. On a slow one it can fall behind. The player's own threads and timers run on real time, so the callbacks posted to the main looper and the player's position drift apart. A-B repeat depends on both agreeing. I'll change each turn to sleep first, measure the real time that actually passed since the last turn, and idle the looper by exactly that much. The looper then tracks the wall clock however long each turn takes. The last turn may overshoot the deadline a little, which is harmless. I'll update the doc comment to explain this.

The test that relied on a 4-second settle followed by one position check needs reworking. After a short settle it should assert the position is already below B. Then it should poll in small settles, within a budget of the A-B span plus a margin, until the position drops again. That pins down both the immediate jump back and the loop on reaching B.